When a video is picked on the topic publish screen, the grid's backing lists (the thumbnail paths, the incoming video list, the selected paths and the file names) are filled from the background thread that saves the thumbnail. The grid adapter reads those same lists on the main thread, so the screen can race with its own data and show a wrong or half-updated grid, or crash. The lists should only be changed on the main thread, while thumbnail saving stays in the background. The other publish screens that handle picked videos need the same treatment.

Right now the worker thread started after a video is picked does two jobs. It saves the thumbnail, then clears and refills videoThumbnailPaths, inComingVideoDataList and selectedPaths, and appends to mDataListName. After that it swaps in a handler bound to this activity and asks for a grid refresh with message code 6. Those lists back the grid, which reads them on the main thread. If a layout or adapter call runs while the worker is between clear() and add(), it can see an empty or inconsistent list, and ArrayList makes no promises about being touched from two threads at once.

I keep the thumbnail compression on the worker, since that is the slow part, and move only the list changes into a runOnUiThread block. I could instead fill the lists inside the code-6 handler, but that handler is also replaced for other messages, including the receiver's code 2. Keeping the list work next to the code that computes compressThumbnailPath is the smaller, clearer change. Ordering matters: the refresh message goes through a handler on the main looper, so the runnable posted by runOnUiThread is probably queued ahead of it, and the lists are filled before the refresh reads them. I should confirm the message is not sent at the front of the queue. The captured compressThumbnailPath and videoPath must be effectively final. I also update the comment so it says which work runs on which thread.

PublishDynamicSocialActivity has the same pattern, and so do both video paths in HomeBaoliaoFragment, which must go through activity.runOnUiThread. A test should pick a video and check that the lists are changed only on the main thread, that they are filled before the code-6 refresh runs, and that the grid ends up showing only the video tile.